The table schema constant in NotSpendOrdersDataHelper's column-info class is named in lowercase. Sibling helper info classes (BrandCategory, Categories, Activities, Districts, Coupons) already expose theirs as TABLE, so the data helpers are inconsistent. Because it is a static final constant, it should follow constant naming, and every helper should expose its schema under the same name so database setup code can reference each one uniformly.

Right now NotSpendOrdersDataHelper declares its SQLiteTable as a public static final field named table. It holds the table name plus TEXT columns for id, token, selected, deleted, notspending, isrefund, ispingding, the output-coupon flag and json. Several other info classes already call theirs TABLE, so the lowercase name is the outlier. The same lowercase field exists in OrdersDataHelper, RefundOrdersDataHelper, ShopMallsDataHelper and RecommendsDataHelper, so I'm renaming it across all of them. A rename is cleaner than adding an alias, which would leave two names for one schema. I'm also tidying the generated-style info classes that import Column$DataType so they use Column.DataType instead.

The column list and types stay exactly as they are. Nothing about the schema changes, so no database version bump or migration is needed. The hard part is the references. Any code that reads NotSpendOrdersDataHelper's table field, probably the database open helper's create and drop calls, has to switch to the new name in the same change, or the build breaks. I still need to search the project for every such use. Since this is a pure rename, compiling the project is the real check. A test could create the database and confirm the not-spend orders table still has the same columns.